PhysicsObject no longer lines up with the scene's collision-query API, which now uses different names for its overlap and ground-hit queries. Its gravity stepping has to use those queries again so that falling, grounding and push-out behave exactly as before. Game code also needs to read an object's current velocity, for example to kill a stickman who falls too fast and end the turn.

Right now the gravity routine runs a set of whole 1/30-second steps and then one fractional step. After each move it asks the scene for contacts through sweep(...).getContacts() and for a ground hit through probe(...). The scene's queries now go by findOverlaps(...), whose result gives getIntersections(), and hitTest(...). Overlap results elsewhere now come back as an OverlapResult. So I'm switching both call sites, the loop body and the fractional step, to the new names. I'm not adding old-name aliases to the scene, because callers across the project are moving to the new API anyway. The logic stays exactly as it is. Any contact or ground hit stops the body and marks it grounded, and only a correction shorter than 30 units pushes it out. I also want both step paths to stay identical so they don't drift apart.

Separately, GameWorld's fall check needs to read a velocity, and it compares the Y component against -500. PhysicsObject only has a setter for velocity, so I'm adding a getter next to it that returns the stored vector. It hands back the live object, not a copy, so a caller that mutates it would change the simulation; the existing math goes through static add/scale, which probably build new vectors. A test should pin down that a body dropped onto terrain still comes to rest and is grounded, and that a fast fall triggers the death and turn advance.